AdditionHeader still imports Text and FontWeight from packages with unclear short names like b1 and b3, and it reads theme values through calls like FontWeight.b() and textPrimary(). These should use the real Compose and theme APIs. That keeps the header readable and consistent with the other screens moving the same way.

Today AdditionHeader always renders item.title and renders item.subtitle only when it is non-null. The title uses a bold weight and the title style; the subtitle uses textSecondary and the body style. Text and FontWeight come from b1 and b3, which are unclear packages. The weight is read as FontWeight.b(), and colors and typography are read through function calls such as XDThemeValues.color.textPrimary() and typography.title(). The other dialogs and screens are moving to androidx.compose.material3.Text and androidx.compose.ui.text.font.FontWeight, with theme values read as properties, so this header should match them.

I will only swap the imports and accessors: Text from material3, FontWeight.Bold, and property access for textPrimary, textSecondary, title and body. The layout and the subtitle null check stay as they are. I still need to check that XDThemeValues.color and typography expose these names as properties. A preview or screenshot test should confirm that the title is bold and that a null subtitle shows no second line.